In the mutator that rebuilds a saved-collection feed unit, the two loops that copy items and item view models use iterator variables named `it` and `it2`. The names say nothing about which list each one walks, which makes the method harder to read and easy to mix up when editing. Give them descriptive names, with no change in behaviour.

The method creates a `GraphQLSavedCollectionFeedUnit$Builder` from the feed unit. When the items list is not empty, it walks that list and passes each element, cast to `GraphQLSavedCollectionFeedUnitItem`, through `updateItem` with the state cache, then sets the built list on the builder. It then does the same for the item view models through `updateItemViewModel`. The two iterators are called `it` and `it2`. The numeric suffix hides which collection each one belongs to, and in a method that repeats the same shape twice, a reader or editor could easily call `next()` on the wrong one.

I'm only renaming them, to `itemsListIterator` and `itemViewModelsIterator`, so each name follows its source getter. I considered switching to typed for-each loops, which would also drop the raw `Iterator` and the casts. But that touches more than naming, so I'm keeping the loop structure, the casts and the empty-list guards as they are. Both variables are local to their own `if` blocks, so nothing else in the file refers to them, and no other file needs to change. There is no new behaviour for a test to cover. Existing tests of the mutator should pass as they are, and it's worth checking that some test feeds a unit with both lists non-empty and checks the updated items and view models.